On the health trend screen, the fat, waistline and pulmonary charts stay empty even after the student's measurement data has loaded, and the trend pager is never found in the layout, so paging between charts can fail. Coaches need the charts filled with the loaded data and the pager working.

Right now HealthTrend's Handler receives message 1, which probably signals that the trend data has arrived. Its case is empty, though, so nothing reaches the charts. The fattrend, waistline and bulmonary data gets loaded and then ignored. Separately, trend_view_pager is declared but never assigned in the view setup next to tv_trend, btn_previous and btn_next. Any use of it probably hits a null reference. I'll look it up as a NoScrollViewPager alongside the other views.

For the charts, I'll have the handler pass each data set to its fragment with fatTrend.plot, waistlineTrend.plot and bulmonaryTrend.plot. Doing it in the handler keeps the drawing on the UI thread rather than in the network callback. I still need to check that each fragment's plot accepts these data types. I also need to check that plot copes when the fragment's view doesn't exist yet, for example when the data arrives before that page has been shown. WeathTrend is different because it fetches its own data in onResume, and now finds its chart through getView() rather than the activity. A test should open HealthTrend for a student with stored measurements and wait for each of the three charts to hold the returned points. It should also press previous and next without crashing.